Log tag constants across the app are inconsistent. Some are numbered variants like TAG2 and TAG5, and at least one adapter tags its logs with another class's name. Each class should expose a plain TAG built from its own name, so log output can be filtered and traced to the right source.

In SocialMediaDialog the log tag constant is named TAG2, built from SocialMediaDialog.class.getSimpleName(). It is used in two Log.i calls: one when setting up the social account fails and the output string is logged, and one in the Retrofit error handler that logs the body of the error response. The numbered suffix carries no meaning and breaks the TAG convention used elsewhere. Probably it was added to avoid clashing with a TAG inherited from LoginFragment or a related type. If so, declaring TAG here simply hides that field inside this class, which is fine for a static constant. I still need to check whether anything outside the class refers to SocialMediaDialog.TAG2, for example a fragment transaction tag, because such references have to be updated too.

The same cleanup applies to SocialUserSearchFragment (TAG5 becomes TAG) and to RankingAdapter, whose TAG currently reads ActivityAdapter's name and should use its own. There is little to test beyond a successful compile and a check that log lines now show each class's own simple name.